The check that the product reviews screen, when made again (for example on coming back from a photo), reloads the summary and then clears its loading overlay lives in its own test. That test rebuilds the whole view model by hand, including a reflection proxy for the remote config, which duplicates setup the reviews test already has. I want this check folded into the existing reviews flow, so the scenario runs once against the same view model the screen is drawn from, with no separate duplicate setup.

Today reviewsScreenShownAgainStopsLoading builds its own ProductReviewsViewModel. It uses a java.lang.reflect.Proxy that answers getBVReviewsConfig with a default BVReviewsConfigDTO, plus none(...) stubs for the tracker, local config and listener. It calls refresh("1001", null), waits for two reviews, and calls refresh again. It then waits for isLoading to turn true and then false, and asserts it is false. The test just above it already refreshes "1001", waits for reviews.size == 2 and then sets content on a ComponentActivity. That is exactly the point where the second refresh belongs.

So I move the second refresh and its three checks into that test, after the first idleUntil and before setContent. The screen is then drawn from a view model that has gone through the reload. Its text assertions, and the later filtered check on filteredActivity, still need to hold after the extra refresh. That probably works because the same repository stub returns the same two reviews again, but I should confirm the second load does not leave state that changes what is rendered. Waiting for isLoading to become true first matters. Without it, the false check could pass before the reload even starts. I keep that order as it is. With the standalone test gone, imports such as BVReviewsConfigDTO, FeatureAuthority, LocalConfig or RemoteConfigRepository may become unused, so that needs a look.

What the merged test pins down: a second refresh on a view model that already has data raises isLoading and then clears it. The screen then still renders the reviews on top of that state.